Our animation listeners, including the folder-icon one that keeps the drag-preview flag set, are built on the in-house com.zenlanor.cma AnimationListener and AnimationEvent types. We want them on the NineOldAndroids animator API so they can attach to its animators, while behaving exactly as today.

FolderIconAnimatorAdapter extends the in-house AnimationListener. It sets icon.dragPreviewActive to true in onAnimationStart and back to false in onAnimationEnd, with both callbacks taking an AnimationEvent. The animations these listeners need to hook into are probably NineOldAndroids animators. A listener written against the custom type cannot be registered on those. So the fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and have the overridden methods take Animator. I keep the bodies as they are, so the flag still holds only between start and end.

Writing a bridge from AnimationEvent to Animator would keep two listener hierarchies alive for no gain, so I swap the base type directly. The same switch applies to DropBarDelayListener, TransitionListener, OverviewTransitionListener, FolderAnimatorAdapter, PreviewOpenAnimatorAdapter, OverviewModeListener and MenuAnimatorAdapter, whose onAnimationCancel also has to change to take Animator. Every site that registers these listeners still needs a check that it uses NineOldAndroids animators. One open edge case: on cancel the adapter's default probably does nothing, and I'd confirm the animator still calls onAnimationEnd after a cancel, or dragPreviewActive could stay true. A test should run an animator to completion and assert the flag is true during the run and false afterwards.